The Compose screen code in the presentation layer still refers to several library types by short, meaningless names. The Koin scope is typed as org.koin.core.scope.a_2, the parameters holder as Mr.a_2, the remembered function references are cast to Cp.f_2, and the lookup is written scope.a(...). Someone reading ZaltaLioDetailsScreenUiKt, and the sibling screens that share this boilerplate, cannot tell from the code that these are Koin and Kotlin reflection types. I want these spots to use the real, well-known library type and method names. The behaviour must not change, and the screens should read clearly.

In ZaltaLioDetailsScreenUiKt the presenter is resolved inside the composable by hand. A parameters factory is remembered, and a scope comes from X0_2.B(composerImpl, 414512006, composerImpl, 1274527078). A parameters holder is built when the factory is non-null. Then, when scopeChanged is true or nothing has been stored yet, the instance is fetched with scope.a(vp.j_2.a.b(ZaltaLioDetailsPresenter.class), null, parametersDefinition) and cached with composerImpl.i0. Further down, the remembered references to presenter methods are cast to Cp.f_2. The names are selectGender, selectSendTime, reviewOrder and showDatePicker, and selectGenderFunction is later cast on to Function1 for onGenderSelect. None of those short type names says what it is.

These types are ordinary library types. From how they are used, the scope is Koin's Scope, the holder is ParametersHolder, its lookup is the get method, and the reference type is Kotlin's KFunction. I will write those names and add imports for org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.reflect.KFunction. I could instead add comments beside the cryptic names, but that would keep the confusion in the types themselves. It would also leave this file out of step with the other screens that get the same treatment.

The scope of the change is narrow on purpose. X0_2.B, vp.j_2.a.b, the composer calls and parametersHolder.a stay exactly as they are. Their real identities are unclear or belong to other parts of the codebase, so I won't guess at them here. The cast chain stays the same in shape: the remembered object is cast to KFunction and then to Function1, just as it was cast to Cp.f_2 before. The one thing I still need to check is that the a_2 and Mr.a_2 references the holder construction uses actually map to ParametersHolder. I also need to confirm that the f_2 reference type really is KFunction, so that every use compiles against the new declarations.

The same boilerplate appears in SignUpScreenUiKt, ThankYouScreenUiKt and ProfileScreenUiKt, and they change together. In ThankYouScreenUiKt and ProfileScreenUiKt the effect key ep.r_2.a also becomes Unit.INSTANCE, with a kotlin.Unit import in place of ep.r_2. ProfileScreenUiKt has a second scope, couponScope from X0_2.A, which is also typed as Scope and calls get with null parameters. Other screens probably carry the same pattern, so I'll search for any remaining uses of the old names.

There is no logic here to test beyond the code compiling. What a test should pin down is that each screen still resolves its presenter or view model from the scope. It should check that a non-null factory passes its parameters through, that a null factory passes null, and that a cached instance is reused unless the scope changes. A Compose UI test with a test Koin module and a fake presenter would show that the instance is injected once and survives recomposition.